In My Collection, removing a bottle while the server can't be reached leaves the loading indicator running. No error appears, so the user can't tell the remove failed. Opening a friend's collection with no connection has the same problem: the loader never ends and nothing tells the user there is nothing to show. A failed remove should keep the bottle, stop the loader and show the "failed" error. An offline friend collection should end on the no-results view. The tests should also cover a status filter that matches nothing, and a friend's collection with combined filters.

Today the remove flow in `MyCollectionFragment` runs its request after the long press and the confirmation. It has an empty `error` callback, so on failure nothing calls `stopLoading` on the `MenuActivity` and no dialog is raised. The indicator stays on and the list looks unchanged, but the user gets no explanation. In `loadCollection`, the offline path makes no request, and the current doc comment says the list is left unchanged. That means the loader started when the screen opened is probably never ended for a friend's collection opened offline. The wishlist screen has the same gap in its remove error path and gets the same treatment in parallel.

The fix belongs in the fragment callbacks, not in the shared request layer. The `error` callback should check `getActivity()` and then call `stopLoading()` and `showSimpleDialog(getString(R.string.failed), errorMessage)`. The entry must not be dropped from the adapter there, because the remove only happens on success. When there is no connection, `loadCollection` should still show what it holds, meaning the pages collected so far. That ends the loader, and an empty list lands on `clNoResults`. I'm not changing the connectivity check itself.

In this test class I want each behaviour pinned where it happens.

In the own-collection flow, the first new step picks "Sample" on a list where nothing matches. The grid should drop to zero rows under the no-results view. I still need to confirm the collection's filtering empties the adapter rather than leaving stale rows, the way the wishlist now does.

The next step comes after the sort assertions, with three bottles on screen. I stop the server, long-press row 0, pick the remove option at index 1 and confirm with YES. The checks are:
- the message dialog contains `R.string.failed`;
- `menu.isLoading` is false;
- the adapter still counts 3.

In the friend's collection I apply two filters:
- "Closed" on the status row;
- "paid" on the filter row at position 2, reached through its `clBlock`.

I expect two rows, and the first item's whisky id should be 30, which shows that both filters and the cheaper-first order apply together. I read the item through `BaseQuickAdapter` and cast it to `Collection`, which needs those imports.

For offline, I go back to the user profile and clear the active network through the shadow `ConnectivityManager`. Then I tap `clCollection` and wait until `menu.isLoading` is false. After that, `clNoResults` should be visible. I use an await rather than an immediate assertion, because the loader is turned off asynchronously.

The edge cases that matter are the activity being gone when the callback fires, which the null check covers, and an offline load with no pages yet. In that case showing the collected pages must still fall through to the no-results view rather than leave an empty grid with a hidden placeholder. I'll also look at whether a failed remove can leave a half-removed entry in the backing list.